When an event has a description, the title bar of the event's timeline shows a details action. Tapping it should take the user to the event's settings screen, and today that path does not reliably get there. It also has no test, so it could break silently. I want tapping the details action after closing the first-visit welcome to land on the settings screen, with a screen test to hold it. The existing event screen tests also contain a stray debug print that should go.

The screen tests in EventScreensTest start the app with a seeded event, close the first-visit welcome through R.id.close_button, call settle, and then check the fragment names that fragments() reports. One test still prints shown() and fragments() before its assertion. That was debugging noise, and I'll drop it. The details action is different from the other controls these tests press. It is a Compose icon button, so findViewById cannot reach it and the existing performClick pattern won't work. The fix for the navigation itself probably belongs in the title bar and navigation code, and the R.string.timeline_details label must be the content description the button exposes.

For the test, I'd rather not pull in a Compose test rule, because the harness drives its own activity through run. Instead I'll walk the decor view. Any view that implements ViewRootForTest gives me its semanticsOwner, and I search its unmerged semantics tree for a node whose ContentDescription contains the label. I skip views that aren't isShown, so a hidden or stale Compose root can't match. The description probably sits on the icon, which is a child node, while OnClick lives on the enclosing button. So I climb through parent until I find a node with SemanticsActions.OnClick, then invoke its action directly.

The test first has to close the welcome, because it covers the tab on the first visit. It also relies on seedWithEvent producing an event with a description, since otherwise the action isn't offered. After settling, it asserts that "SettingsFragment" appears in fragments(). If no node matches, it fails with a clear "not shown" message rather than a null pointer.